Some request failures leave the caller hanging. When a call gets no response at all, the callback gets onError(-1000, …) but never onFinish, so loading indicators and cleanup tied to onFinish never run. When a successful HTTP response carries a body that is not valid JSON, the failure is only reported: the callback gets neither onSuccess nor onError, so the screen waits forever. The synchronous path behaves the same way. Every request should end visibly for its caller: a no-response failure should still finish, and an unreadable body should reach the caller as a parse error.

The no-response path in the async request posts a runnable that calls callback.onError(-1000, e.getMessage()), and its comment says outright that onFinish is not called there. Callers that hide a spinner or re-enable a control in onFinish are therefore stuck after a network failure. The fix is to call callback.onFinish() right after onError in that same runnable, so the pair arrives together on the same thread.

The parse failures are more subtle. In the non-raw branch, the body is parsed into a JSONObject, "data" is removed, the result goes to callback.handleResponse, and only afterwards is "code" read to decide whether to report. One catch covers two different failures. If new JSONObject(str) throws, the callback has received nothing. If getInt("code") throws, handleResponse has already run. Calling onError for both would give the second case two outcomes. So I declare jsonObject before the try and leave it null until parsing succeeds. In the catch, I send onError(-1, parse_error) only when it is still null. reportError keeps running in both cases, so the original text is still reported.

The error goes through App.runOnMain, because the callback's other failure path already posts to the main thread and callers probably touch views in onError. I use -1 rather than -1000, because the existing comment reserves -1000 for "no response at all" and -1 for every other failure. The synchronous path repeats the same try/catch with the same structure, so it gets the same null guard. The later catch in the synchronous path gets an unconditional onError. Per its comment, non-JSON or a missing code both land there, and the callback has probably not been handed anything yet. I should confirm that before relying on it.

Whether onFinish follows a parse error depends on what onError and handleResponse do internally. That still needs a look. Tests should pin down four things. A no-response failure yields onError(-1000) followed by onFinish. A non-JSON 200 body yields exactly one onError(-1) with the parse_error text on the main looper. A JSON body without code reaches the callback once and fires no extra error. reportError still runs in all parse-failure cases.